The shared Robolectric base for the app's end-to-end tests can't yet drive the settings, keyfob/output and alert scenarios. When the app starts a service (sound playback, push handling), nothing runs it. Sounds the app names aren't known to the shadow media player. The navigation drawer can't be opened from a test. State can also leak between tests: a static "processing" flag survives in the sandbox, and clicks posted late in one test go unprocessed. We want the base to support these flows so new job tests can exercise services, sounds and the drawer reliably, in any order.

Today the base class starts a PanelServer before each test and stops it after. Its waitFor loop idles the main looper in 50 ms steps, sleeps 10 ms, and fails with the on-screen text on timeout. The loop only advances the looper. An Intent passed to startService sits in the shadow application's started-service queue and is never turned into a running service. The new settings and alert tests depend on exactly those services, such as SoundNotificationService and PushNotificationHandlerService, actually running.

So I want waitFor to also drain that queue on each step. I'll make a runStartedServices helper that pulls intents with getNextStartedService. The alternative is building each service ad hoc inside the tests that need it. I'd rather mimic Android here: keep one ServiceController per component class name in a map, create the service only the first time, and deliver every intent through withIntent(intent).startCommand(0, 1). That way a second start reaches the same instance, the way the real system does it. Recreating the service per intent would lose its state, and that state is probably what sound stop/start relies on. The class comes from Class.forName on the component name, so a ClassNotFoundException becomes an AssertionError. After draining, I idle, because onStartCommand may post work. The raw generic types need a suppression.

For sounds, Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. The app's sound URIs would otherwise break setDataSource. So in setup I install a media info provider that answers every source with a 1000 ms duration and 0 preparation delay. That is simpler and more robust than registering each resource URI individually.

Teardown needs two fixes. First, I call idle() before stopping the server. ButterKnife's debounce re-enables clicks via a posted runnable, and if the last tap's runnable stays pending, the next test's first click is ignored. Second, I call ActionManager.INSTANCE.stopActionProcessingGracefully(). Its running flag is static, and the sandbox keeps statics between tests. The app normally clears the flag in onPause, but a test that ends mid-activity never gets there, so the next test would see processing already "running".

I also need openDrawer. The toolbar's navigation button has no id, so I'll look for the child ImageButton whose id is View.NO_ID and performClick it. Then I wait until DrawerLayout reports isDrawerOpen(GravityCompat.START). Nothing draws frames under Robolectric, so the drawer's slide animation only advances when computeScroll runs. I'll call it on each waitFor step. The NO_ID match is a bit loose. If the toolbar ever gains another id-less ImageButton, it would be clicked too, so I should check the toolbar layout. The new imports are DrawerLayout, GravityCompat, ImageButton, ActionManager, ServiceController, ShadowMediaPlayer, HashMap and Map.

Tests should pin these behaviours down. An alert push must start the sound service and play audio, which depends on the media info provider. Repeated starts must reach the same service instance. The drawer-driven navigation in the settings and keyfob tests must work; the keyfob test uses a tall h1000dp screen so the whole drawer fits. Running the job tests in sequence should also pass, which shows the teardown leaves nothing behind.